The TestFX particle constructor copies each incoming motion argument into a throwaway local before using it. This makes a short constructor harder to read. The velocity setup should read directly from the parameters, and particle behaviour must stay the same.

Right now the TestFX constructor copies motionX, motionY and motionZ into baseMotionX, baseMotionY and baseMotionZ. It then sets field_70159_w, field_70181_x and field_70179_y to each base value plus a random offset of (float)(Math.random() * 2.0 - 1.0) * 0.05f. The locals are final and get assigned once from the parameters, so they add nothing except noise between the lines that matter. Other places in the project are getting the same tidy-up: single-use temporaries are being folded into their one use. This is the same pattern.

I'll use the parameters directly in the three assignments and keep the offset expression exactly as it is, float cast included. I'll leave the comment about the offset range alone. Each axis still calls Math.random() once, in the same order. The colour call and the scale calculation after it stay untouched. No other code depends on these locals. A test can't check exact values because of the randomness, but it could check that each component stays within 0.05 of the motion passed in.